FontAsset and several other classes call Kotlin standard library helpers through unclear short names such as kotlin.p0.k_2 and kotlin.c0.l, with methods called P, K, x, I, a1, W and Y. Nobody can tell what a call does without looking it up, and the code comments even repeat those names. This code should call the same operations through the library's readable, documented names, so it can be understood, reviewed and built against the standard library as published. Behaviour must not change: font lookup, file-name matching, path trimming and the fontsDir check should all work exactly as they do today.

Today FontAsset imports kotlin.p0.k_2 and reaches kotlin.c0.l by its full name, calling letter-named static methods. What each call does can only be inferred from where it is used. filterFiles calls k_2.P on a file name, the font name and true, and keeps matches. The FilenameFilter in listTtfFiles calls k_2.K with fileStem and k_2.x with ".ttf", both with true. The modifier and language lookups call l.Y on a filtered list and may return null. resolveFontFile falls back to l.W on the whole list. The constructor trims fileStem with two nested k_2.I calls. The Config constructor throws unless k_2.a1(fontsDir) is '/'.

Reading those call sites, the meanings are fairly clear. P is a case-insensitive contains, and K and x are startsWith and endsWith with ignoreCase. I is replace, Y is firstOrNull, W is first, and a1 is last on a CharSequence. The cause of the problem is just that these helpers sit behind meaningless names. I plan to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, using contains, startsWith, endsWith, replace, last, first and firstOrNull. I'll swap the import and use fully qualified CollectionsKt where the file already qualified kotlin.c0.l. I don't want to write my own Java helpers, because that would add code to maintain and risk small differences in case handling.

The replace calls need care. The current form passes false, 4 and null after the replacement string, which looks like a default-argument mask. It belongs to the hidden-name form, not to the public signature. The readable call is replace(receiver, oldValue, newValue, ignoreCase), so I pass false for ignoreCase. That keeps trimming case-sensitive: a fontsDir or ".ttf" written in a different case inside path is not removed, same as now. The k_2.M call in RemoteStorage has the same shape with false, 2, null and becomes a plain startsWith with false.

Other edge cases come from which helper throws and which returns null. Y must become firstOrNull, not first, because the modifier and language lookups feed firstNonNull and rely on null meaning "no match". W becomes first, so it keeps the behaviour of the helper it replaces. Whether the null check after it can be reached when ttfFiles is empty is worth a separate look, not folded into this rename. StringsKt.last throws on an empty string, so an empty fontsDir probably fails the same way it does now rather than with the IllegalArgumentException message. The comments that describe fileStem and the fontsDir check also name k_2.I and k_2.a1, so I'll reword them to the readable names.

The same short names appear elsewhere, so the rename has to cover every file that uses them. RemoteStorage and ChordRepository use emptyList, addAll, throwIndexOverflow and firstOrNull on a string. MidiTrackParser uses sortedWith, toMutableList and plus. FacebookAuthManager uses listOf, InstrumentTypesMapper uses collectionSizeOrDefault, and GameSong.isFeatured uses a case-insensitive contains. Any remaining reference to kotlin.p0 or kotlin.c0 still needs a search across the project so nothing is left half-converted.

Tests should pin down behaviour, not names. filterFiles should match a font name regardless of case. listTtfFiles should accept names that start with fileStem and end in ".ttf" or ".TTF", and reject others. fileStem should equal path with fontsDir and ".ttf" removed, case-sensitively. A Config whose fontsDir lacks a trailing '/' should throw the existing IllegalArgumentException. Font resolution should still prefer a type-and-language match, then language, then type, then the first file. On the other side, GameSong.isFeatured should stay true for "Featured" and "bundle".